The stat wheel accepts carton pennies only when the held stack is exactly 15. A player holding 16 or more is told "Not enough carton pennies!" and gets no spin, which makes no sense. Any stack of at least 15 should pay 15 and spin.

Right now StatWheelEffectProcedure checks that the held item is CARTONPENNY and that the count is equal to 15. A stack of 14 fails, and so does a stack of 16 or more. Those players fall into the else branch and see the refusal message. The cause is the equality test. The spend step already takes exactly 15 with m_41774_(15) before the roll, so a larger stack can pay: 15 leave, the rest stay in the hand, and the outcome logic never uses the stack size. Changing the check to at least 15 fixes it without touching the payment or the outcomes.

The boundaries are these. A stack of 14 still gets the refusal and keeps all 14. A stack of exactly 15 spins and ends empty. A larger stack spins and keeps the remainder. The comments above the check and in the else branch describe the exact-15 rule, so they need rewriting to say that fewer than 15 is refused. A test should pin down that 14 is refused and nothing is taken, and that a stack of 20 leaves 5 after one interaction.